The playback tests are flaky and hard to read. They open a channel by its position in the channels screen, so a change in cover order silently plays a different channel, or makes the PIN test miss the blocked one. The analytics test clicks whatever cover comes last on the home screen, prints debug output, and compares the analytics title against a value read back from the screen. I want these tests to open the exact channel or title they mean, check fixed expected values, share one way of reaching the ready home screen, and carry no leftover debugging.

Today the tests reach the home screen in three slightly different ways. `login` logs in and waits up to 30000 ms for the `left_button` to get a click listener. `channels` repeats that wait and then opens "TV channels". The blocked-channel test follows the tenant picker and writes the wait out a third time. On the channels screen both the live-channel test and the PIN test wait until at least four `ChannelCoverView`s show, then click `get(0)` or `get(1)`. Nothing ties those indices to channel 326221 or to Sport Arena. The live test asserts the `a326221` source afterwards, so a reorder makes it fail for a reason that has nothing to do with playback. The PIN test checks no source at all, so it could play an unblocked channel and fail in a confusing way.

The cleanest fix is to pick a cover by the channel it holds. Covers show only a logo, so there is no label to search for. I can read the private `channel` field of `ChannelCoverView` through reflection, compare the asset's `getId()`, and wait, up to 60000 ms as today, until that cover appears. I am choosing reflection over matching logo drawables or tapping "next" from a known channel. The id is the thing the test asserts on anyway, and it does not depend on layout order. The wait sits inside `assertTrue` so a missing channel fails at the lookup and not later on a null click. The `IllegalAccessException` inside the lambda gets rethrown unchecked because the predicate cannot throw checked exceptions. Channel 102 is probably Sport Arena for Alpha TV's subscriber, but I should check that against the fixture before relying on it.

For the shared wait I will pull the `left_button` check into a `home(Activity)` helper. `login` becomes `home(Host.login(user, user))` and the tenant path becomes `home(Host.follow(login))`. That leaves the old `channels` helper with no purpose, so it goes. `title` currently finds `title_label` inside `title_container`, then looks up the view with that same text and reads its text again. Taking the first entry of `texts` on `title_container` gives the same answer more plainly. The unused `EmptyAutoCloseActivity` import can go too.

The analytics test is the worst of the three. It waits for "Catch-up TV" and some cover, prints each cover's parent chain, clicks the last cover, idles, and prints the screen. It then only checks that the source starts with `LIVE`, and it takes the expected content title from `title(a)`. That makes the title check circular. I will have it tap "Little Fox" on the home screen, call `play`, and assert the exact VOD source `a206/index.m3u8`. It should then assert the Youbora content title is literally "Little Fox", next to the username, account code and custom dimension checks that already exist. Its name should say what it now covers: the analytics fields, and the cast button being hidden without the framework.

One more point: `Class.newInstance` is deprecated. Calling `getDeclaredConstructor().newInstance()` on the options provider keeps the receiver application id check the same without the warning.

Edge cases to keep in mind. `channelCover` goes through `menu`, which assumes the main menu button is already live, so callers must come through `home` first. The reflected field is typed as `Asset`; if a cover can exist before its channel is bound, the `getId()` call would see null and throw. I should confirm covers are always bound before they are shown. The tests should pin down that channel 326221 plays `a326221`, that the PIN prompt appears for channel 102, and that analytics reports "Little Fox", "solo", "sotalcloud" and "alpha".